Copying tree items keeps a selected item alongside a selected grandparent or more distant ancestor, so that item is copied twice: once on its own and once inside its ancestor. The clipboard should hold only the topmost selected items, whatever the depth.

The constructor walks the incoming selection and keeps an item when it has no parent or when its direct parent is not in the selection. That only catches a selected child of a selected item. With a user and a file two levels below it both selected, the file's parent (the project folder) is not selected, so the file passes the check. It ends up on the clipboard next to the user that already contains it, which breaks the class's stated promise to keep only topmost items.

I'll replace the single parent check with a walk up the ancestor chain. I stop at the first ancestor found in the selection, or at null, and keep the item only when the walk reaches null. Root items still pass at once. The walk needs a local TreeItem<ProjectEntry>, so I import TreeItem. I leave the lookup as the linear contains and update the comment to say every ancestor is now looked up. A test should select Bob Baker together with Plan.txt under BobProject, copy, and assert that the clipboard holds exactly [bob].